The file encryption and decryption in FolderUtil builds its own AES cipher by hand. It repeats the transformation string and the way the key and vector are turned into bytes, all of which the AES class already owns. The file path should use the same cipher setup as the AES string helpers. That way the two cannot drift apart, and encrypted files stay compatible with how the AES class works.

Right now the AES class has a private cipher(mode, key) helper. It gets a Cipher for TRANSFORMATION and initialises it with a SecretKeySpec from the key's UTF-8 bytes, always using the class constant VECTOR as the IV. FolderUtil.cipherFile cannot use that helper, for two reasons: it is private, and it hardcodes VECTOR, while cipherFile takes its own vector argument. So cipherFile has its own copy with "AES/CBC/PKCS5Padding", its own SecretKeySpec and its own IvParameterSpec. Duplication like this lets the two setups diverge quietly.

I'll make the helper public and give it a vector parameter. The existing encrypt and decrypt pass VECTOR, so their behaviour doesn't change. I'll also add a doc comment saying file encryption and decryption depend on it too. cipherFile then just calls AES.cipher(mode, key, vector) and drops its IvParameterSpec and SecretKeySpec imports. A second helper would only bring the duplication back, so I'm not adding one. This assumes TRANSFORMATION is "AES/CBC/PKCS5Padding", and that needs checking. The vector's UTF-8 bytes must still be 16 long or init throws, same as before. A test should round-trip a file through cipherFile, and check that encrypt/decrypt output for a known key and text is unchanged.